The member payment screen's binding class no longer matches its view model. The view model's observable fields, commands and list element types now have different names, so the binding does not compile and the screen cannot show combos, benefits, agreement text, status or title. Tapping a checkbox also cannot write its state back. The binding should read and write the view model's current members and keep its existing behaviour: the same null handling, the same checkbox-to-field sync, and the same rules for when each view updates. That behaviour is what lets users pick a plan, accept the agreement and choose a payment method.

Today the binding reads a set of view model members in `executeBindings`: `itemPayPackageList` and `itemPayPackageBinding`, `observableList` and `itemBinding`, `payTypeWechat`, `payTypeAli`, `payAgreement`, `agreement`, `memberExpirationTime`, `memberExpiration`, `payPackageDescribe`, and five commands. Three `InverseBindingListener`s push the checkbox states back into `payAgreement`, `payTypeAli` and `payTypeWechat`. Each listener does nothing if the view model or the field is null. The two list change handlers take `ObservableList<PayPackageItemViewModel>` and `ObservableList<MemberListItemViewModel>`.

The view model now exposes these members under new names. It also uses new element types for the lists: `MemberComboItemViewModel` for combos and `MemberBenefitItem` for benefits. None of the old references resolve. Related bindings are moving the same way. The combo item binding reads `combo` and `checked`, and the weather binding reads `weatherIcon` and `locationText`. So the fix is to follow the view model, not to restore the old names.

I could add alias fields to the view model, but that would leave two names for one observable and make the dirty-flag comments lie. I could also rewrite the binding from the layout. Instead I am changing only the member references and the generic types. The bitmask tests stay exactly as they are: 0xe01 for combos, 0xc00 for commands, 0xc02 for WeChat, 0xd00 for Alipay, 0xe40 for benefits, and so on. The registration slots and local variable names stay too. That keeps the risky update logic the same. I will update the flag mapping comment block and the javadoc on the inverse listeners so flags 0–8, 12 and 13 describe the new field names. Flag 12 and flag 13 become "renewalFlag is false/true".

The mapping itself is one-to-one: `comboItems`, `comboItemBinding`, `benefitItems`, `benefitItemBinding`, `weChatPayChecked`, `aliPayChecked`, `agreementChecked`, `agreementText`, `statusText`, `renewalFlag`, `pageTitle`. The command slots are less clear. `integralCommand` goes where `packageCommand` was and `loginCommand` replaces `headerCommand`. The WeChat and Alipay click slots receive `resetPayCommand` and `noOpCommand`. That pairing is unclear from the names. I still need to check in the view model and layout which command each view's click should trigger before I trust it. `payCommand` is unchanged.

The edge cases stay as they were. A null view model still yields null lists, bindings and commands. A null observable still leaves the inverse listeners inert. Commands are only re-read when the view model itself changes or on invalidateAll (the 0xc00 check). So swapping a command on the same view model still does not rebind click handlers, as the existing comment says. `renewalFlag` is still an `ObservableField<Boolean>`, so a null value still has to resolve through the true/false flags the same way. Other changes probably need to land at the same time: the view model renames, the item classes, the layout XML expressions, and the sibling bindings that switch to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingCommand`. I also need to look at any other callers of the old names.

A test should bind a view model and then check the sync in both directions. Toggling each checkbox should set `agreementChecked`, `aliPayChecked` and `weChatPayChecked`, and setting those fields should check the boxes. Mutating `comboItems` and `benefitItems` should mark flags 0x1 and 0x40 and refresh the adapters. Flipping `renewalFlag` should switch the expiration visibility. Changing `statusText`, `agreementText` and `pageTitle` should update their views. The test should also confirm which command fires on each click.